The loading dialog for hybrid apps has two dismissal problems. It can be dismissed 500 ms late, after its activity has been destroyed. It is also never dismissed when the context is not an AppCompatActivity or the activity is finishing, so it can stay on screen. Dismissal should be reliable and should not act on a dead activity.

Today the dismiss method checks that mDialog is showing, that context is an AppCompatActivity, and that it is not finishing. It then posts a runnable on dialogView with a 500 ms delay. The existing comment admits that these checks run only at call time. By the time the runnable fires, the activity may be destroyed or the dialog already gone, and the runnable calls mDialog.dismiss() anyway. When the outer checks fail, nothing happens at all: the dialog is left showing if context is some other type or the activity is finishing. The same happens if dialogView is null.

I'll check again inside the runnable that the dialog is still showing and the activity is not destroyed. The cast there is fine because the outer branch already established the type. For the failing branch, I'll add an else that dismisses right away, without the delay, when the dialog is showing and the context is not a destroyed AppCompatActivity. A finishing but not destroyed activity still gets dismissed. The null-dialogView case stays as it is. Tests should pin down three cases: a delayed dismissal after destroy does not call dismiss, a non-activity context dismisses at once, and a finishing activity dismisses at once.